When the game's Activity is recreated and the SDK is initialized again in the same process, a second play-time watch starts alongside the first. The user's play time is then tracked and reported more than once. There should be exactly one watch per process, no matter how many times init runs.

Right now completeInit builds a new AntiMonitor on the session's user observable and calls init every time it runs. A recreated game Activity goes through init again, so every pass adds another monitor. Each one probably registers on the same observable and runs its own heartbeat and foreground checks. That would double the play time counted and the dialogs shown. SessionManager is a per-process singleton, so one monitor tied to its observable is enough for the life of the process.

The smallest fix is a static field in SdkInitializer that holds the monitor, created and initialized only while it is null. The alternative is to tear down the old monitor on each init, but the code shows no teardown path, so guarding creation is simpler. Because the field is static, the guard holds even if SdkInitializer itself is created more than once. A test should init twice in one process and check that play time still accrues once.